The quiz overlay in the video player, with its submit, skip and "tips OK" buttons, is written with Java lambdas and brace-less one-line ifs. The goal is for this class to compile in a build without lambda support and to follow a brace-everywhere style, like the other code being brought into line. The overlay must behave exactly as it does now: submit still answers, skip still hides the overlay and skips the question, and the tips button still hides, rewinds when needed, and resumes playback.

Right now the constructor wires three click handlers with lambdas. Submit calls answer(). Skip calls hide() and then videoView.skipQuestion(). The tips OK button calls hide(), seeks to backToSecond * 1000 when backToSecond >= 0, and then calls videoView.start(). Several guards are single-line ifs with no braces: the backToSecond check in the tips OK handler, the mediaController.hide() call when showing the question panel, the isChecked test and the empty-selection early return in answer(), and the event.hide() call in hide(). The lambdas are the real problem, because they won't compile at a source level below Java 8, which the build probably targets or is moving toward. The missing braces are only a style issue.

I'm replacing each lambda with an anonymous OnClickListener instead of making the view implement the listener and switching on view IDs. A switch would merge three separate behaviours into one method and make the class's public type implement an interface it has no reason to expose. The anonymous classes only use fields and outer methods, so nothing has to become final. Calls to answer() and hide() inside them still resolve to the enclosing view, since OnClickListener declares no methods with those names, and skipQuestion() is already called on videoView. The unqualified OnClickListener resolves because the class extends FrameLayout, which inherits View's nested type. Adding braces to the ifs changes no conditions.

Nothing about behaviour should change. I'll also check that the rest of the module is free of lambdas before relying on the build. A test should confirm that submit with no boxes checked leaves the overlay visible, that submit with a selection hides it and passes the checked indices in order, that skip hides and skips, and that tips OK seeks only when backToSecond is non-negative and always resumes.